The image-loading listener in CommonViewUtils no longer compiles against the Glide version the project depends on. Its RequestListener overrides declare nullability that differs from the library's callback signatures. The build should succeed again, with the listener logging load success and failure as it does today.

Inside CommonViewUtils, an anonymous RequestListener<Drawable> is attached when an image URL starts with "http". Its onResourceReady takes a nullable resource, model and dataSource. Its onLoadFailed takes a nullable target. The Glide API we build against now annotates these parameters differently. In onResourceReady, resource, model and dataSource are non-null while target stays nullable. In onLoadFailed, target is non-null while the exception and model stay nullable. Kotlin treats an override whose parameter nullability disagrees with those annotations as a mismatch, so the build breaks.

The fix is to match each override's parameter types exactly to the library signatures. Suppressing the error or wrapping the listener would hide the mismatch rather than fix it. The bodies only log through Log.e, and the lines shown do not dereference the changed parameters, so the bodies should not need changes. Other RequestListener implementations elsewhere in the project probably need the same check. A compile check, plus a quick load of an http image and a failing URL, should confirm both callbacks still fire and log.